The QR scan launched from the preview-login screen goes through cryptic calls like `s7.a_2`, `.c`, `.d(false)` and `.a()`. Nobody can tell what the scanner is configured to do. The launch should read in terms of the scanning library's documented API, so the portrait-capture, orientation and start-scan intent is obvious and maintainable.

In `ClickDispatcher.onClick`, case 2 casts `target` to `CommonPreviewLoginActivity` and builds a scanner integrator through `s7.a_2(activity)`. It assigns `CaptureActivityPortrait::class.java` to a field `c`, calls `d(false)`, then `a()`. The comment says the portrait capture activity is set before scanning starts. That matches zxing's `IntentIntegrator`: `setCaptureActivity`, `setOrientationLocked(false)` and `initiateScan()`. Other files are moving the same way, from opaque names to the real library types such as `TypeToken` and Branch's listener. So I'll import `com.google.zxing.integration.android.IntentIntegrator` and use those named methods.

I keep the order: capture activity, then orientation, then initiate. Behavior should stay identical, with the portrait activity, orientation unlocked and a single scan launch. I still need to confirm that the opaque calls really map one-to-one to these methods. I also need to check that whoever handles the scan result probably parses it through the same integrator API. A test should check that tapping with save_type 2 starts `CaptureActivityPortrait` with orientation not locked.